Home data requests take the device's current position from AeroBarLocationHelper. Other location consumers in the app are moving to LocationController. The home tab request should read the device latitude and longitude from the same source, so every location-aware call agrees on where the device is.

Today HomeDataRequester builds a ZLatLng for the device location by calling AeroBarLocationHelper.getInstance().location.currentLocation and taking its latitude and longitude. It sends that alongside the requested latLng. The class doc says the value is read at call time. Related code, such as the home event observer and the location search API, is switching to LocationController's static accessors. If this file stays on the aero bar helper, the home request could probably report a different device position than the rest of the app.

I'll swap the import and use LocationController.getLatitude() and LocationController.getLongitude(), which the search API already uses as static calls. The read still happens per request, so the doc comment only needs its class name updated. I haven't checked whether those getters return a default when no fix exists yet. That needs a look. A test should confirm that the ZLatLng passed to the fetcher matches what LocationController reports at call time.